The comment and other change-event classes use helpers from an unrelated ads library, with unclear names, for null-checking constructor arguments and comparing text in equals. They should use the standard Kotlin runtime checks so the events stop depending on that library and read clearly.

Right now the CommentChanged constructor calls t81.i0("comment", comment) before it sets index or comment. Its equals method returns false when the index differs and otherwise compares the text with t81.Y. Both helpers come from a Google ads internal package, and their names say nothing about their purpose. The same pattern appears in many sibling events: the Twitter and Facebook comment changes, OnChangeCaptionChanged, ShareCountChanged and probably others, so they should all move together. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper, because those are the standard Kotlin null check and null-safe equality and mean exactly this.

The argument order is the main thing to watch. i0 takes the name first, while checkNotNullParameter takes the value first and then the name. Each call has to keep its existing name string, such as "comment" or "imageUri", so failure messages stay the same. The ads import also needs replacing; I still need to check whether the new import is actually used. Tests should confirm that a null comment is rejected in the constructor, naming the parameter. Equality should hold only when both index and text match, and a differing text or index should give false.